When a scan produces matches, the scanner screen's result list does not show its rows properly: the list area stays broken instead of listing the found cards. The matched cards should appear under the "Gelesen" line and each should open its card when tapped.

Right now the LazyColumn passes a ScannerResultsItemContent instance straight into items() as the item content, next to the key provider ScannerResultsItemKey and the content-type provider ScannerResultsItemContentType. Key and content type are plain functions, so an object there is fine. The item content is different. items() expects a composable lambda with a LazyItemScope receiver. A hand-built object handed in that slot probably isn't treated as a composable lambda by the compiler, so the rows don't get a proper composable body. I think that is why the results never show correctly.

I'll build ScannerResultsItemContent once, next to where results is read, and give items() a real trailing lambda that just calls resultContent(this, index). That keeps the existing content class and its openCard wiring, and only changes how it gets called. The key and content-type arguments stay the same, so item identity still comes from CardItem::id. I'll check that ScannerResultsItemContent's invoke signature takes the scope and index in that order. A UI test should show one row per result and check that tapping a row calls openCard with that row's card. It should also cover an empty result list.